The nearby-friends feature has no place that tells the user what finding friends nearby involves: what the phone shares and with whom. A user should be able to open an explanation screen. Separately, screen code needs a way to register the started screen with the navigator.

Navigator is a Kotlin object of @JvmStatic helpers, so Java callers reach it as static methods. One helper, openCategoryDetail, only fires an analytics event through AppNavigator. Nothing opens an explanation of the nearby feature. I plan to reuse the generic inform screen, GenericInformActivity.launch, with an inform.GenericInformModel built from an info drawable and two new strings, nearby_info_title and nearby_info. That beats building a dedicated activity for one static page. Both strings still have to be added to the resources. I resolve them with activity.getString so they follow the current locale.

I also expose registerScreen(activity) as a thin alias of the existing attach. Callers get a clearer name, and the registration logic stays in one place. A test should check that openNearbyInfo launches the inform screen with the nearby title and body. It should also check that registerScreen does exactly what attach does.